A survey submitted without a language set produces no usable payload. Building the submit payload fails because the language field is missing, so the project name and the answers never reach analytics. Surveys without a language should still submit, with project name and answers intact.

When the events are built, each answer's properties get "wfe_language" through putOpt. The existing comment notes that putOpt skips null values, so the key is absent unless the language setter was called first. buildPayload then reads the first event's properties with getString("wfe_language"). That call throws when the key is missing, and the rest of the payload (projectName, deploymentVersion, eventName and the answers) is never assembled. I could always write a language in the answers, for example an empty string. I would rather have buildPayload read it as optional. With opt the value is null when absent, and putOpt on the payload then skips "language" instead of sending a made-up value.

I'll extend the comment so it says buildPayload treats the language as optional. The id, timestamp and survey-name reads still use getString, so they still need a look to confirm they are always set. The test should create a survey with no language and check that projectName and the first answer in "data" both come through.